Some local names in PotatoDriver are misleading. In the button-mapping code, the value read from the driver's static field is called `code`, and the value taken from the user's map is called `buttonCode`. In the per-frame sound update, the names `res` and `current2` say nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour.

In the mapping loop, `driver.getField(currentButton).getInt(null)` reads the driver's static button constant. The result is stored as `code`. The integer from `newMap` is stored as `buttonCode`, and then `buttonCodes.put(buttonCode, code)` runs. So the map key is the incoming key code and the value is the button constant, while the names say the reverse. I am renaming the static value to `buttonCode` and the map value to `keyCode`. The call then becomes `buttonCodes.put(keyCode, buttonCode)`, which keeps exactly the same key and value. Swapping the arguments instead would change behaviour, so it is not an option.

In the frame routine, `res` holds the sound chip count captured before the scanlines run. I am renaming it to `chipCount`, and the loop's `current2` to `chip`. The comment about chips added mid-frame still fits, because the count is still captured at the same point. All of these names are local, so nothing outside needs to change. The existing behaviour checks on key mapping and sound updates should still pass unchanged.